The residents tests are flaky. They check list sizes, database rows, toggle states and invitation flags at moments when the screen or the server may still be working. The owner list filter flow can pass its size check while a refresh is still running. The add-owner flow reads the owner-room link right after the owner row shows up. The owner edit flow goes on after a plain idle. The save flow asserts the invitation status at once. Each of these should wait until the app has really settled, so that passes and failures reflect real behaviour and not timing.

Right now the filter test waits on the sizes of buildingList, roomList and ownerList, then taps the next popup or reads ownerList.get(0). A size can match while mSwipeRefreshLayout is still refreshing. The next tap or read may then hit a list that is about to be replaced, or a request still in flight. So I'll make each of those waits also require that the refresh has finished. The size condition stays the same, and I only add that second condition to the same await.

In the add-owner test, the owner row and its owner_rooms link are probably written by separate steps. Waiting for the owner row alone doesn't promise the link exists yet, and row(...) could return null before link.get("roomId") runs. I'll add an await on the owner_rooms row keyed by the new owner's id before reading it. In the edit test, the invitation status is asserted right after endTime changes. Both fields probably land from the same save, but nothing shown guarantees that, so it becomes an await on invitationStatus being 0. Also in the edit test, OwnerDetailActivity is followed by idle() before tapping edit. The detail screen likely loads its data asynchronously, and sbFamilyInviteAuth being checked is a visible sign that the 业主's data arrived. Waiting on that is a better signal than idle, and it doubles as a check that the owner may invite family.

I'm choosing awaits on concrete, observable conditions over adding idle() calls or sleeps. idle only drains the main looper and does not cover server or background work. Sleeps are slow and still racy. The other test base helpers change in the same spirit. clickRow and clickRowChild re-measure and re-layout inside an await until findViewHolderForAdapterPosition returns a holder, since the row may not be bound yet. BuildingsTest turns its count-label and floor-count asserts into awaits. I keep the final assertions as plain asserts where the awaited condition already implies the data is there. Examples are the "101室" room name, faceUrl containing the face path, roomId 2, and the count of picUrl occurrences. Those might still deserve a look if their fields arrive separately from what I await on.

The tests should pin down the same behaviour as before, but only once the app is stable. That means the filtered counts, the owner-room link with roomId 2, the family-invite toggle on for an owner, the edited end date, invitationStatus reset to 0, and two stored face pictures.